MoveState, the per-move animation and motion table, uses names that mislead anyone reading the fighter code. The horizontal speed array is called heights and the vertical one widths. The start time is stored in a field called level. The queued direction sits in timer, the held key in step, and the current segment type in value. Constructor and reset parameters carry names like anim, newSeed and spriteHeight. I want every field and parameter to say what it actually holds, with no change in behaviour, so that move tables and state transitions can be read and tuned without guesswork.

MoveState keeps parallel arrays per segment: lengths, plus two motion arrays and types. The Fighter documentation already admits the confusion, saying "widths feed the vertical motion and heights the horizontal motion in update()". So heights is really the X speed and widths the Y speed. Other fields have the same problem. level is compared against time in isDue and is set from the time argument in reset, so it is a start time. value holds types[index] after findSegment, so it is the current segment's type. In Hero.moveOrQueue, step receives the held key and timer receives the queued direction. owner is what clearState restores into next, so it acts as the default follow-on state. flag is set on the retreat and dead states and probably halves movement speed. frozen is tested on the incoming state to let it skip the normal entry check.

The problem is purely naming, so I want a rename that leaves logic alone. I will not restructure things, for example by folding the parallel arrays into a segment object, even though the code invites it. That would change how Fighter.initStates builds every move table and would widen the risk. The new names are speedsX and speedsY, startTime, type, nextDirection, heldKey, defaultNext, halfSpeed, forced and interruptible. The constructor parameters become count, interruptible, next and kind, which also fixes the odd case where a parameter called position was written into kind. reset and copyFrom take position and time. Inside findSegment, the locals max and pos become length and end, because one holds the current segment length and the other the running end of the segments tested so far.

Several edge behaviours have to survive untouched. isDue still throws on an interval of 0, and a negative seed can still pull the due time earlier. findSegment still returns -1 and leaves index at -1 when there are no segments. Running past the last segment still clears the type and returns -1, unless the last length read was -1, in which case the last segment is pinned. copyFrom still takes its start position from the other state but searches segments at the position it was given. The comments that mention value, level or newSeed need rewording so they match the new names.

Because most fields are public, the rename has to reach every caller. Fighter.initStates writes speedsX, speedsY and halfSpeed throughout the move tables. Hero.moveOrQueue and enterState read and write heldKey, next, nextDirection, interruptible and forced. The Hero parameters named position are really times, so they become time. In the combo path, the comment should say that the speed-scaled time is the segment lookup position. The global gt in SamuraiCanvas gets the clearer name gameTime in the same pass. Other readers of these fields, probably update() and the drawing code, still need a look so that nothing is missed.

The interruptible name goes in as a straight rename of blocked. The existing condition in enterState keeps its exact form, so behaviour does not move.

Since nothing functional should change, a test should pin down observable results rather than names. Given lengths such as 300, 300 and -1, findSegment should return the same index, delta and type for positions inside, on, and past segment boundaries. A state with no trailing -1 should report -1 and type 0 once the position runs past its end. isDue should give the same answers for fixed startTime and interval values. clearState should set heldKey to -1, set nextDirection to 0 and restore next to the default state passed to the constructor.